The web fragment relies on helper classes with unclear names doing unrelated jobs. An observer for user data is built from a class called MathUtils. The pull-to-refresh handler is a generic TabSelectListener chosen by the magic index 29. The coroutine scope for pause and resume JavaScript events comes from a custom LifecycleScopes helper. This makes the fragment hard to read, and it blocks wider work to move screens onto the standard androidx lifecycle APIs. Users should notice no difference: pull-to-refresh, page pause and resume events, and user-data updates should work exactly as they do today.

Right now WebFragment does three things through odd indirections. In initData it observes UserHelper.userDataLive with a MathUtils instance built with index 1 that wraps WebFragment$initDatas$1. The swipeRefreshLayout gets a TabSelectListener built with index 29 and the fragment. onPause and onResume each build a Native2Jsbvo ("onPagePause" or "onPageResume") and launch WebFragment$evaluateJs$1 through BannerMapper.launch on a scope taken from LifecycleScopes.lifecycleScope(this). The behaviour is fine. The problem is that none of these names say what they do, and the refresh path hides behind a numeric switch.

For the observer I'll use the same ObserverAdapter that AccountFragment already uses. I'll reference it by its full name in the fragment package and keep index 1 and the same callback. Before relying on that, I still need to check that ObserverAdapter's branch 1 does the same thing as MathUtils' branch 1. I'm leaving the userDataLive.e call as it is, since only the wrapper changes here. For the refresh handler I could find a descriptive equivalent of TabSelectListener, but a method reference to the fragment's own reload is clearer and drops the import completely. For that to be correct, branch 29 must do no more than call reload. If it also clears the refreshing indicator or does other work, that work has to move into reload or stay in the handler. I also need to confirm that reload takes no arguments so it fits OnRefreshListener.

For the scope, LifecycleOwnerKt.getLifecycleScope(this) is the standard androidx way to get the fragment's lifecycle scope. I expect LifecycleScopes.lifecycleScope returns the same scope, but I should check that it isn't tied to the view lifecycle owner instead. That would change when the pause and resume launches get cancelled. The BannerMapper.launch call keeps its null context and flag 3.

Other screens, such as AccountFragment, are going through the same kind of cleanup, so these two imports should match what those files use. A test should pin down three things. A swipe gesture must trigger a reload. Pausing and resuming the fragment must still send the onPagePause and onPageResume events to the page, and the messages must still load on resume when the user is logged in. Updates to user data must still reach the fragment's callback.